The integration tests for the xip web module break when run from the module's own directory, which is where Maven normally runs them. They look for webapp files such as config.properties, spring-jdbc.xml, datasource.xml and webbuilder/data/config.txt from the repository root. The tests should find these files when run from the module directory.

ConfigAdminTest builds its File constants CONFIG, JDBC, BUILT_IN and WB_CONFIG as relative paths that begin with "001_xip/src/main/webapp/...". Java resolves relative paths against the working directory. These paths work only when the tests start at the repository root, one level above the module. When surefire runs inside the module, as it probably does by default, each path points to a file that does not exist. The test then cannot read or restore config.properties or spring-jdbc.xml.

I'll drop the "001_xip/" prefix so the paths are relative to the module root. I could resolve paths from the classpath or from a system property, but every sibling test uses the same plain relative-File style. TenantTest, UpgradeTest, DbModelTest, DevToolsTest, MenuPortalTest and StartStopTest all need the same prefix removed, so the tests stay consistent. The server the tests start probably needs its own webapp root looked at as well. Otherwise it would write to a different tree than the one the tests read and restore. A run from the module directory should show the config files being found, edited and restored byte-for-byte.